The activity details list no longer fits the reshaped details UI state. The state now exposes its payment status, description (the former tips section) and other-info sections under new names and types, and the list items that draw the description and the other info now take the new types. The list needs to read those sections from the state again, so the screen builds. It should keep showing the header first, then each optional section only when the state has it, in the same order as before.

The builder currently adds the header item unconditionally. It then reads `paymentStatus`, `tips` (a `TipsUIState`) and `other` (a `PaymentInfoOther`) from `ActivityDetailsUIState`, and adds a `SupportItem`, `TipsItem` or `ReceiptItem` for each one that is non-null. The state now carries these sections as `paymentStatusUIState`, `descriptionUIState` and `otherInfoUIState`. `TipsItem` takes a `DescriptionUIState` and `ReceiptItem` takes an `OtherInfoUIState`, so the old field reads and local types no longer line up. I also want to check whether anything else in the project still reads the old field names.

I keep the structure exactly as it is. The header goes in first, each optional section gets its own null check, the keys and content types stay null, and each item keeps its group key. Besides the casts below and their import, only the fields read and the local types change. I leave the local variable named `tips` even though it now holds the description state, to keep the change small. Separately, I cast each `composableLambdaInstance` result to `Function3` before passing it to `item`. The content parameter is probably declared as a plain three-argument function (item scope, composer, changed flags), and the explicit cast makes the call agree with that type instead of relying on the `ComposableLambda` return type.

On edge cases: if every optional section is null, the list still holds only the header, so it is never empty. An other-info section that is present but yields no rows still gets an item, and `ReceiptItem` simply draws nothing for it. A test should build the list with each combination of null and non-null sections. It should check that the item count is one plus the number of present sections, and that the order stays header, status, description, other info.